Three things misbehave on the main screen. Turning sound back on updates the icon and saved preference, but the background music stays silent until the app restarts. When lives run out and the display resets to 5, the in-memory count stays at zero. The start button's rotation animation cannot be reached from elsewhere in the activity.

In the sound toggle, the branch that re-enables sound writes "sonido" as true to the preferences and swaps the icon to the volume-up drawable. It never touches mPlayer, so if the music was stopped when sound was muted, it stays off. I want it to stop, prepare and start the player there. The stop before prepare makes the call sequence valid whether the player is prepared, playing, paused, completed or stopped. Any exception is already swallowed by the surrounding try/catch. The muting branch should be checked too, to confirm it stops the player consistently.

The start button's ObjectAnimator is a local variable, so nothing outside onCreate can pause or cancel it. I want it as a field, named animation, which needs a matching field declaration. In the vidas == 0 branch, the text view shows 5 and the preference is written, but vidas stays 0, so later checks still see no lives. Assigning 5 keeps memory in line with what is shown. A test should confirm that toggling sound on plays music and that after reaching zero lives the next round sees 5.